The colour picker content lambdas in this class still refer to the old scope and composition types: `BoxContentScope`, `ColumnContentScope`, `SlotState` and `NodeFactory`. Neighbouring composable classes, such as the legend content and the styled text content, are moving to one shared set of names for the box and column scopes, the composition-locals map and the layout node factory. This class must use the same names, or it will no longer line up with its neighbours or build. Its runtime behaviour should stay exactly as it is.

Several branches of this `Function2` build the colour picker's content. Three of them pass a scope singleton straight into `colorPickerState.content`: `BoxContentScope.INSTANCE` with a changed value of 6, and `ColumnContentScope.INSTANCE` twice with 0. A fourth branch sets up a padded column inline. It builds a `ColumnMeasurePolicy`, reads the compound key hash, stores `composer17.currentLocals()` in a `SlotState`, materializes the modifier and touches `NodeFactory.companion`. It then starts the node, creates or reuses it, applies the setters, invokes the content with `ColumnContentScope.INSTANCE` and 6, and ends the node.

The other classes now type these same things as `ColumnScope`, `CompositionLocalMap` and `j72`. The legend content, for example, casts its receiver to `ColumnScope`, and the styled text content stores its locals as `CompositionLocalMap`. If this class keeps the old types, the arguments it hands to `content` and the value it holds from `currentLocals()` will disagree with the declared types in the rest of the code. The fix is to switch to `BoxScope.INSTANCE` and `ColumnScope.INSTANCE`, type the locals as `CompositionLocalMap`, and reach the node factory companion through `j72`. That name is unclear, but it matches the one the other classes use.

I could leave the old names in place as aliases or adapters, but that would keep two parallel vocabularies alive and push the mismatch somewhere else. A straight rename is simpler and matches what the sibling classes do. I must change types only. The changed flags passed to `content` (6, 0, 0, 6), the `shouldRun` conditions on `(changed & 3) != 2`, the padding of 8.0f, the key-hash computation and the insert/reuse branch all stay as they are.

Other users of `BoxContentScope`, `ColumnContentScope`, `SlotState` or `NodeFactory` in the project still need a look so that nothing is left on the old names. A test should check that the project compiles. It should also check that the colour picker still renders in both the box and the column arrangement, and that recomposition with unchanged flags still takes the `skipToGroupEnd` path.